The app's analytics hooks still point at the TutorData collection library, in cn.tutordata.collection. The project is moving its tracking to the Sensors Analytics Android SDK, so these hooks have to target that SDK. Affected code includes the WebView page loads, the dialog button callback and the click handlers in the web, VIP and service-protocol screens. After the switch, page loads and clicks should still be reported as they are now, with no change to navigation or dialog behaviour.

In WebActivity, every WebView.loadUrl is paired with TutorDataAutoTrackHelper.loadUrl2 on the same view and URL. That covers the first load of webUrl and each URL that shouldOverrideUrlLoading keeps inside the WebView before it returns true. The certificate-failure dialog's "退出" listener is marked @TutorDataInstrumented and ends with TutorDataAutoTrackHelper.trackDialog(dialog, which). The need is the SDK move itself, not a logic fault. The helpers in the Sensors SDK probably use the same method names and signatures (loadUrl2, trackDialog, trackViewOnClick), so I can swap the imports for com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper and SensorsDataInstrumented and rename each call site. The arguments and call order stay exactly as they are.

Another option is a thin project-level wrapper so the next SDK change touches one file. I'm not doing that. The annotation is probably what the SDK's build-time instrumentation looks for, so it has to be the SDK's own annotation on the listener methods. The direct helper calls also match how the other screens already do it.

The same rename applies in MyVipActivity, KFServiceProtocolDlg and KFServiceProtocolDlgTV. That includes the javascript:registerSale() load and the back-key reload of state.html. The Gradle dependency and any SDK initialisation still need a look, because this code only compiles once the Sensors SDK is on the classpath and the TutorData one is gone. A check should confirm that no cn.tutordata reference is left. It should also confirm that page loads, dialog button presses and view clicks still reach the tracker, and that URL overriding still returns true.